The list page's share and item-action code still calls a loading-step class by a name that no longer matches the rest of the project. The share action's default branch and its doc comment should use the current action class, so the code and its documentation agree and it builds cleanly.

Today ShareListAction handles two modes. Mode 0 builds a chooser intent titled "اشتراک‌گذاری لیست" and starts it. Every other mode calls userListsPage.startLoading with a ListsPageAction of kind 7 and a ListItemUpdater. The class doc says the same thing. Related renames are going through UserListsPage: its buttons now build ShareListAction where they used ListItemCommand. So this file should name the loading-step class the way the rest of the code does, which is ActionRunnable with the same page and the same number 7.

I keep the argument 7 and the ListItemUpdater call exactly as they are. Only the class name changes in the code, and in the comment the class name changes and "mode 7" becomes "kind 7". I still need to check that ActionRunnable really handles kind 7 the way ListsPageAction did, and that no other caller still uses the old name. A test should show that a non-zero mode starts loading with kind 7, and that mode 0 still opens the chooser.